The token screen's view model no longer builds against the Java held-state classes. Saving a patient's held token and loading or clearing it again all fail to compile. The held token still has to be written on the IO dispatcher, and held state must only be cleared when it belongs to the current user. Please make the token-watching path build and behave as before.

TokenViewModel builds a HeldToken with Kotlin named arguments (phone, slug, clinicName and so on). HeldToken is probably a Java class, so those names don't resolve and the arguments have to be passed by position, in the same order. HeldStateUpdater now takes a HeldToken instead of a HeldPatient and needs a third completion argument. It is also a Java function object, not a Kotlin suspend lambda, so withContext won't accept it directly. I'll pass null for the completion and cast it to a suspend CoroutineScope block. That relies on withContext supplying its own continuation when it invokes the block, which I still need to confirm.

The Java HeldStateGate's loadHeldState and clearHeldState take a continuation. Rather than threading continuations by hand in every Kotlin caller, I'll route the import to a small Kotlin object that exposes them as ordinary suspend calls. Other callers probably need the same import switch. Tests should check three things: with a null lastTokenNumber the held state is always written; with an expected code it is written only while the code still matches; and the else branch leaves another user's held state untouched.